The script index and entry types (ScriptIndex, ScriptEntry, and their Chat and Doodle variants) sit in a package named just "a" under scriptplayer. The name says nothing about what the package holds, which makes the recorder, reader and playback code harder to navigate. It should carry a descriptive name.

In this writer, under recorder.writer, four types come from scriptplayer.a: DoodleScriptEntry, DoodleScriptIndex, ScriptEntry and ScriptIndex. The single letter "a" is unclear, and these types are really the index model that recorders write and readers consume, so I am renaming the package to scriptplayer.index. I prefer the rename over leaving the name alone and adding comments, because the package name is what shows up in every import and stack trace. The class names themselves are fine and stay the same.

Renaming a package is all-or-nothing. Every importer has to point at the new path or the build breaks. That covers this writer, the other recorder.writer classes, the reader classes, playback, the recorder itself and the doodle callback. The moved classes also need their package declarations updated. I still need to check for anything that names these types by string, such as reflection, serialization keys or ProGuard rules, because the compiler will not catch those. There is no behaviour to test. A clean compile plus the existing record and playback round-trip is enough.